IntentBuilder's `flags` property is not an intent flag at all. It is the request code that decides whether the opened page's result comes back to the caller's onActivityResult. The name invites people to pass Intent.FLAG_* values or to skip it when they want a result. The setting should be named for what it is, and every caller should use that name, so that starting a page for a result reads plainly.

Today `flags` defaults to -1. When a fragment is present and `flags >= 0`, it calls `fragment.startActivityForResult(intent, flags)`. If a fragment is present but `flags` is negative, it calls plain `startActivity`. With only an activity, the value goes straight to `activity.startActivityForResult`, where a negative code behaves as a plain start. Without an activity, it adds FLAG_ACTIVITY_NEW_TASK and starts from the context. Nothing here touches real intent flags, and that last branch even adds one on its own. The name is simply wrong.

I'll rename the property to `requestCode` and keep the -1 default and every branch as it is, so behaviour doesn't change. I'll also update the KDoc. I'm doing a straight rename rather than keeping a deprecated `flags` alias, because the callers I know of can be changed directly: the binding's onClick that passes 2, HomeLocationedFragment.selectCity with 1102, and IntentBuilderTest. Other usages still need a search. The test should keep checking that a non-negative code sent from a fragment delivers the result to that fragment's onActivityResult. A check that the default still does a plain start would also help.